In VideosFragment, the code that checks whether WhatsApp is installed is harder to read than it should be. The helper takes a parameter called `uri` when it is really a package name, and the caller stores the result in a local variable with a capitalized name. Clean this up so it reads clearly, without changing what it does.

Today the click handler calls `appInstalledOrNot("com.whatsapp")` and stores the result in a local boolean named `WhatsApp`. It tests that boolean once and then either launches the app through `getLaunchIntentForPackage` or sends the user to the store listing. The local adds nothing, and its capitalized name looks like a type. Inside the helper, the argument is named `uri`, but it is passed straight to `pm.getPackageInfo` as a package name, and the doc comment already says it takes a package name. So the name misleads anyone reading the method.

I'll inline the call into the `if` condition and rename the parameter to `packageName`. This is purely cosmetic, so behaviour has to stay the same. A missing package still comes back as not installed through the `NameNotFoundException` catch. A test would only need to confirm that the installed and not-installed branches still go to the same places.